An alert dialog button given no click listener, such as an OK button passed null, leaves the dialog on screen, so the user can't close it. A button without a listener, positive or negative, should simply dismiss the dialog.

RffcAlterDialog's builder accepts a null listener in setPositiveButton, but a tap on that button apparently does nothing. The click handling probably only forwards to the supplied listener and leaves dismissal to it, so a null listener means nothing happens. The negative button likely behaves the same way when nothing is attached to it. I could make every caller pass a listener that dismisses, but that pushes boilerplate onto each call site and leaves the trap in place. It is better for the dialog's own click handling to dismiss when no listener is set. I'll leave buttons that do have a listener as they are, since some callers may rely on keeping the dialog open.

The test builds a dialog from an AboutActivity with only a title and a null-listener positive button. For both dialog_positive_btn and dialog_negative_btn, it shows the dialog again, performs a click, and asserts isShowing() is false. This pins down that the negative button also closes, even though it was never configured.